ArticleDao still calls the category DAO through its older method names for looking up a category by name and for inserting one. The category DAO now uses shorter names for these. Both lookup sites in ArticleDao need updating so the class compiles and keeps resolving or creating categories when articles are saved or built.

ArticleDao uses categoryDao in two places. saveArticle looks up the article's category by name. If none exists, it inserts the category. If one exists, it puts the stored instance on the article. buildArticle also resolves a category by name. Both call findCategoryByName, and saveArticle also calls insertCategory. The CategoryDao now provides findByName and insert. findByName is an exact match on name that returns null when there is no match. insert writes the row and sets the new id on the category. So the old calls no longer line up with the DAO, and I only need to point them at the new names. I won't add old-named wrappers to CategoryDao, because the form fragment already calls insert directly.

The meaning stays the same. The null check after the lookup still works, because findByName returns null when nothing matches. One edge case stays as it is: if insert fails, for example on a duplicate name, the category id becomes -1. A test should save an article with a new category name and then with an existing one. It should confirm that the first case creates a category row with an id and that the second reuses the stored category. Other callers of the old names probably exist elsewhere and still need checking.